The wand attack projectile renders wrongly on clients. The server knows the caster's aim block, the caster's block position and the two view angles captured at launch. The client-side copy of the entity never gets them, so the renderer always reads zeros. It points the effect at the world origin with no rotation instead of along the caster's aim. The client needs these four values as soon as the server sets them, including for players who see the projectile after it spawns. Otherwise the wand attack looks broken in multiplayer and on integrated servers.

Right now LegacyProjectile keeps the wand state in plain fields. configureWandAttack stores the aim in wandAimBlock. The launch branch that handles the wand captures wandPlayerBlock and reads the caster's angles into wandYaw and wandPitch. As the existing comment says, it deliberately swaps X and Y rotation because the renderer expects that. The getters getWandAimBlock, getWandPlayerBlock, getWandYaw and getWandPitch return those fields. They are only ever written on the server. On the client the same entity class is built from the spawn packet, so its fields stay at BlockPos.ZERO and 0. The renderer calls the getters and gets nothing useful. defineSynchedData is currently empty, so nothing about this entity is synced beyond the base data.

The cause is a missing sync channel. I could add a custom spawn packet or send a one-off payload after launch. But the entity already extends Entity and has the SynchedEntityData builder hook. Tracked entity data is what vanilla uses for this: it goes out in the initial pairing and is resent when dirty. That also covers players who start tracking the projectile later. So I'll define four accessors, two FLOAT and two BLOCK_POS, each with a default in defineSynchedData. I'll set them on the server and have the getters read from entityData. Then the getters behave the same on both sides and the renderer doesn't need to change.

For the aim block, the field becomes redundant, so I'll drop wandAimBlock and write straight to entity data in configureWandAttack. wandPlayerBlock, wandYaw and wandPitch may still be read by the server-side wand logic elsewhere in the class. I'll keep those fields and mirror them into entity data at the point the launch branch fills them in. That keeps the rest of the server code as it is. The swapped-angle convention is kept, because I sync the already-swapped values.

Edge cases. configureWandAttack may run before the entity is added to the level. Setting entity data that early is fine because the builder has already defined the keys in the constructor, and the values go out with the first pairing. Accessors must be defined with LegacyProjectile.class as the owner. Their IDs come after whatever Entity defines, so there is no clash as long as no subclass defines its own data out of order.

Saved games are the other question. If the class writes wand state to NBT in addSaveData/readAdditionalSaveData, the load path now has to put the aim block back into entity data instead of the removed field. I need to check how that is handled. Any other reference to wandAimBlock in the class, or use of the removed field elsewhere, must be updated or it won't compile. I should also check that nothing on the server relies on the getters returning the field value before the launch branch runs. Before then, they now return the synced defaults.

A test should spawn a wand projectile on a server with a connected client. It should check that the client-side entity's getWandAimBlock, getWandPlayerBlock, getWandYaw and getWandPitch match the server's values after launch, with yaw taken from the caster's X rotation and pitch from Y rotation. It should also check that a client which starts tracking late still receives them.